The note above the fallback branch of ActionLambda's dispatch lists only impl 8, the tracked web page, as set aside in ActionLambdaLeftOut.kt. Impl 1, which reads an app.passenger.PassengerInfo, is set aside there too, so the note misleads anyone checking which impls are handled and why.

The dispatch ends in an else branch that throws IllegalArgumentException. The note above it says only the tracked web page, impl 8, was moved out to ActionLambdaLeftOut.kt because the tree lacks AnalyticsTracker.track and AnalyticsEvent.OPEN_WEB_VIEW. Impl 1, which reads an app.passenger.PassengerInfo, also lives in ActionLambdaLeftOut.kt. So a reader probably assumes impl 1 is handled by one of the branches above and is surprised when it reaches the throw. Before editing I still want to confirm in the when that impl 1 has no branch of its own.

The fix is only to the note. I am not adding a branch for impl 1, because that would bring the PassengerInfo dependency back into this file, and keeping such code out of this file is what ActionLambdaLeftOut.kt is for. I keep the claim that no file creates an ActionLambda reaching these impls, now covering both, so I should check that no caller builds impl 1. Behaviour does not change, so no test is needed.